The test helper that launches activities always drives them all the way to resumed. A real system would not do that for an activity that finishes during onCreate. Tests of activities that bail out early, such as redirecting and finishing, then run lifecycle code that should never run. The helper should match system behaviour.

Right now TestApp.start calls Robolectric.buildActivity(type, intent).setup(), which unconditionally runs create, start, postCreate, resume and visible. If an activity calls finish() in onCreate, for example to hand off to another screen, onStart and onResume still run on a half-initialised activity. That can crash, or it can hide what the activity actually does. The system skips those steps for an activity that finishes in onCreate, so the helper should too.

I'll build the controller, call create(), and check isFinishing() on the instance. Only if it isn't finishing do I continue through start, postCreate(null), resume and visible, which is the same sequence setup() uses. I return controller.get() either way, so callers can still inspect a finished activity, for instance its next started activity. The Javadoc should say this. Some tests may have relied on the old behaviour and need a look, probably including the NewMemberTest password case that now expects a hand-off to PhoneActivity. A test should pin down that an activity finishing in onCreate is returned with isFinishing() true and that its resume-time code never runs.